The peek-in dialog handling in the image sensor fragment checks dialog results against the bare integers 1 and 0. A reader has to rely on a comment to know that 1 means "now" or "confirm" and 0 means "next motion" or "close". Nothing ties those numbers to the dialog framework's own result meanings, so a reader cannot easily check them. Other peek-in and message cards compare against the same raw numbers. The result checks should use the dialog framework's named result values, so the intent is clear and stays in step with the framework. Behaviour must stay exactly the same.

Today onPeekInDialogFinished accepts a result of 1 or 0. It logs "Peek-In Now" for 1 and "Peek-In Next Motion" otherwise. It then calls showPeekInConfirmationDialog with the selected multi-choice items and a flag that is true when the result is 1. onPeekInConfirmationDialogFinished sends peek-in commands for the flagged peekable cameras when the result is 1, and logs "Close Peek-In" when it is 0. Any other result is ignored in both handlers. The meaning of those integers only lives in a comment. The same magic numbers are used in the dashboard peek-in card and in the event message card's dismiss dialog.

I want to compare against BaseAlarmDialogFragment.RESULT_POSITIVE and RESULT_NEGATIVE instead. Those constants name what the dialog buttons mean. This only preserves behaviour if they equal 1 and 0. The comment and the existing checks both imply that mapping, but I still need to confirm the constant values in BaseAlarmDialogFragment before relying on it. I could define local constants in this fragment. That would repeat the framework's meaning in several places and could drift from it, so I'll use the framework's constants directly. The requestCode values 0 and 1 in the dashboard card are dialog identifiers, not results, so they stay as they are. The isPeekInNow ? 1 : 0 argument passed to the presenter is a command parameter, not a dialog result, so it also stays.

The change needs the import here and the same substitution in CardAnimatedImageImageSensorFragment and CardEventMessageFragment. Dismissal and any other result must still do nothing. A test should pin down the following. A positive result from the first dialog opens confirmation with "now" set to true, and a negative result opens it with false. A positive confirmation sends commands only for the flagged cameras, for example B and C out of [A, B, C]. A negative confirmation only logs "Close Peek-In". Any other value has no effect.